In the Actor class, the private helper that reads the high value of the current sprite sequence frame is named as if it returned damage, yet callers use it as a frame delay. The misleading name invites misuse. It should be renamed to reflect what it returns, with no change in behaviour.

The private method frameDamage returns sprite.getSequenceHigh(frameIndex, sprite.getSequenceIndex()). It sits next to a sibling that returns the low value of the same sequence. applyFrameDelay takes its result into a local called delay and hands it to sprite.setDelay, so the value is clearly a per-frame delay, not damage. Another call site, reached through another Actor instance `a`, stores the same value in combatStats[1]. There the old name suggests a damage number, which is exactly the confusion I want to remove.

I'm only renaming the method to frameDelay and updating both call sites. Logic, visibility and return value all stay as they are. Because the method is private, no other class should depend on the name, though a quick project-wide search is cheap insurance. I'm not renaming combatStats[1] here, since what that slot means elsewhere still needs a look. No new test is needed, but existing ones should still pass with identical delays.